The composables in this area, NewCard among them, take their callbacks and return values through types and helpers whose names are unclear: UQ1 for the interaction callback, SQ1 for the click lambda, cU5 for the return value and Jh2.k for argument checks. Nobody reading or calling these functions can tell what they expect without tracing those names. I want the signatures and bodies to use the standard Kotlin function, Unit and null-check types, so NewCard and its neighbours read plainly and callers can pass ordinary Kotlin lambdas. Behaviour, including the NewCardClicked report on tap, must stay the same.

Today NewCard takes its onUserInteraction callback as a UQ1 and checks it with Jh2.k, with the parameter name as the message. It remembers a click lambda cast to SQ1 and rebuilds it only when the callback's dirty bits equal 4 or the slot is empty. That lambda goes to MI.a as onClick. handleInteraction reports WalletInteraction.NewCardClicked and returns cU5.a, and NewCardInternal restarts NewCard with the low changed bit forced on and returns cU5.a too. From how they are used, UQ1 acts as a one-argument function, SQ1 as a no-argument function, cU5.a as the unit value and Jh2.k as a non-null parameter check.

I will name them for what they are: Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I won't add local aliases or wrappers around the unclear names. That would leave a second vocabulary beside the standard one. MainInfoActionButton, DeliveryOptions and MegaMenuContent follow the same pattern and move to the same types together with this file, so a callback can pass between them without casts. The dirty-mask logic, the remembered-value group and the restart path keep their shape. Only the types change.

Some things still need a look. handleInteraction calls h on the callback. On Function1 the method is invoke, so that call has to resolve against the new type. Otherwise the tap would not reach onUserInteraction. MI.a still receives onClick, and I need to confirm it accepts a Function0. Every caller of NewCard and NewCardInternal that builds a UQ1 has to pass a plain function. Any caller that reads the returned cU5 now gets Unit instead.

A test should tap NewCard and assert that onUserInteraction gets NewCardClicked exactly once. It should check that passing a null callback throws, with "onUserInteraction" in the message. It should check that recomposing with the same callback keeps the remembered click lambda, while a new callback replaces it. A restart through NewCardInternal should re-render the card with its original arguments.